Pages that describe themselves through the other page-info interface, com.tencent.wegame.pagereport.PageInfo, whose name, tag and report mode may be null, cannot be handed to the report modes' visible-begin and visible-end reporting today. They should be reportable the same way as ordinary pages, so their visibility is tracked too.

Today ReportMode's reportVisibleBegin and reportVisibleEnd take only the local PageInfo and pass it on to the reporter the mode wraps. The wegame pagereport PageInfo is a separate interface. Its pageName, pageTag and reportMode can be null, so those pages cannot be passed in directly. I could change every such page to implement the local interface as well, but adapting at the reporting entry point is smaller and leaves those pages alone.

So I'm adding overloads that take the other type and wrap it in an object that implements the local PageInfo. A null name or tag becomes an empty string, and a null report mode becomes NONE. The attached and extra properties pass straight through. The wrapper uses getters, so it reads the page's values when the reporter asks for them, not once at wrap time. I still need to check that the two property types match between the interfaces. A test should cover the null fallbacks and check that a wrapped page reaches the underlying reporter with its name and tag intact.